When the donation success screen opens, the streak part never happens. The "enter donation success" analytics event is not tracked, and the screen state never gets the streak result, payment method, amounts or tipping flag. The screen should fill these in and track the event when the view is created. The streak result should not have to wait for the slower cross-sell load.

Today, on ViewCreated, `handleIntent` stores `summaryParcel` and launches the loads as children of one `viewModelScope.launch`, with `loadCrossSellConfig` among them. The streak logic lives in `donationSuccessStreakCoroutine`, a private extension in another file, and nothing calls it. It would not work as written anyway. It tracks through `analyticsTracker` with an `event =` argument instead of the injected `trackDonationSuccess` and its `param` name. It uses `setState` rather than `updateState`. It ends by running `loadDonationStreak()` and `loadCrossSellConfig()` one after the other, which would put the 2000 ms cross-sell wait in line with everything else.

I'll make the extension internal and fix its tracker and state calls. I'll drop the trailing sequential loads, because `handleIntent` already owns the cross-sell load. Then I'll launch the extension as its own child next to `loadCrossSellConfig`, so the two run concurrently. Because the extension sits outside the class, it needs `getDonationStreak`, `trackDonationSuccess`, `donationConfig`, `ioDispatcher` and `summaryParcel` widened from private to internal.

Tests should check three things. The event is tracked once with the campaign id taken from the summary parcel. The streak state arrives before the cross-sell delay finishes. The tip is counted only when `donationConfig.isEnabled()` and the invoice is non-null, so base 50000 with tip 2000 gives 52000, and a missing invoice gives 0.